Two things go wrong on the image pager screen. When a background download fails, the progress dialog never closes, the app keeps listening for download events, and the screen still acts as if a download is running. Tapping share crashes or does nothing, because the full image is fetched from the network on the main thread, which Android refuses. A failed download should end the wait just as a finished one does. Sharing should fetch the image without blocking the UI, then open the chooser, or close the dialog if the image cannot be fetched.

Today BackgrounddownloadReceiver queries the DownloadManager cursor and branches on the status. On STATUS_SUCCESSFUL it sets the description, then, inside a try, unregisters itself from MainActivity.activity, clears currentDownloadingFlag and does the rest of the cleanup. On STATUS_FAILED it only sets the description to "Download failed". So after a failure the receiver stays registered, the flag stays set and the dialog stays up, and the user is stuck. The cursor is also never closed.

I will keep the two branches for their descriptions and move the unregister-and-reset block out of the success branch into its own check that runs when the status is either successful or failed. Copying the try block into the failure branch would also work, but then two copies of the cleanup have to be kept in step. Any other status, such as running or pending, still leaves the receiver in place, which is what it should do. The existing catch around unregisterReceiver stays, because a second broadcast after unregistering would throw IllegalArgumentException. I will close the cursor once the receiver is done with it. The comment near registerReceiver in the enqueue code should then say the receiver unregisters on success or failure.

The share case in onClick builds the image URL the same way the page image does and then calls url.openConnection().getInputStream() directly in the click handler. That is network access on the main thread. The thrown NetworkOnMainThreadException is not an IOException, so the existing catch does not handle it. I will make the URL final, do the connection and BitmapFactory.decodeStream on a plain new Thread, and close the stream after decoding. Then I post back through viewPager.post to build the Uri with CommonUtilities.getUriFromBitmap and start the chooser. Building the intent and calling startActivity belong on the UI thread, and the pager is a view I already hold. An AsyncTask would also work, but for a single fetch-and-post this is shorter. The outer bmpUri method-level local in onClick can then go, since the Uri is only needed inside the posted runnable.

There are several edge cases. If the server returns an error, for example a missing file, getInputStream throws an IOException. That path dismisses the dialog and shares nothing. If the stream decodes to a null bitmap, getUriFromBitmap probably returns null, and the existing "Share Fail" toast and dismiss cover it. A MalformedURLException is still caught outside the thread as before. The intent's wildcard type, extras and the dismiss before the chooser stay as they are.

Other places get small fixes in the same spirit. In NextFragment, a failed save now stops with a "Save Fail" toast instead of moving on. In AdKey, ratingDialog falls back to the web store page when no app handles the market URI. In SkipActivity, repeated skip taps open the next screen only once. These are independent of this file.

A test should set the download request's status to STATUS_FAILED and send ACTION_DOWNLOAD_COMPLETE. It should then check that the latest dialog is no longer showing and that no receiver remains for that action. The share test needs a longer wait, because the fetch now happens off the main thread. For a missing image, the test should check that no send intent arrives and that the dialog ends up closed.